The ad code, and the tests that cover it, refer to the mobile ads SDK through short, unclear names. The banner size type, the app-open ad and the interstitial click callback all look like `d.d.b.c.a.g_2`, `d.d.b.c.a.v.a` and `a()`. Nobody reading a failing test can tell what is being exercised. We want the ad code and its tests to use the SDK's readable class and callback names, such as the ad size, the app-open ad and "ad clicked". Behaviour must stay exactly as it is today.

Today the ads tests reach into the SDK through those unclear names. `bannerTakesWidthRuleHeightCappedAtFifteenPercentOfScreen` reads the cached banner's size as `d.d.b.c.a.g_2`. The click-cap test simulates a click by calling `InterstitialCallback.a()`. The open-ad expiry test fills `OpenCacheEntry.openAd` with a `new d.d.b.c.a.v.a()`. The production side is switching to readable types: `InterstitialCallback` now extends `FullScreenContentCallback` with `onAdClicked`, `OpenCacheEntry.openAd` becomes an `AppOpenAd`, and the banner size is built as an `AdSize`. Once that happens, the test no longer compiles against the old names, so it has to follow.

I am keeping this a pure naming change and leaving every assertion as it is. The banner size must still come out as width 700 and height 60. With an empty `SdkDay` a click must not count, so the count stays 0 and `canShowAd` stays true. With a day set, two clicks still allow ads, and the third brings the count to 3 and makes `canShowAd` false. The open-ad entries aged four hours and four hours minus 60000 ms keep exercising the expiry in `showAd`. Because the test builds an `AppOpenAd` directly, that type needs to stay instantiable without arguments, which is worth confirming.

Some unclear names remain in the production code, such as `AdSize.a_4`, `size.n` and `rf0.a`, along with the `d.d.b.c.a.a0.a` imports in `AdsHelper`. I leave those alone for now rather than guess at their meaning. Other tests or helpers that used the old callback names probably need the same update, and I still need to look for them.